When a class's detail page is opened from a banner, the launching intent carries only the course id, with no type, single-lesson flag or duration. The page then builds its layout blind. It should show the same intro and catalogue layout that other entry points get.

The activity's setup reads the "type", "classNum" and "total_duration" extras straight from the intent to decide the layout. "classNum" true gives a single intro page in min_Frame, and false gives a two-tab pager with intro and catalogue. A banner only knows the course id, so these extras are missing. The defaults then pick the wrong layout, or no sensible one. The detail reply already carries the answers: getType(), getIs_one() and total_duration.

I will move the layout-building part of setup into its own method. Setup calls it right away only when a type is present. Otherwise course_detailSucc fills the missing extras from the bean and then builds the layout. It maps the type index onto "", "live", "record", "private" and sets classNum from is_one == 1. It does this only on the first reply, while classBean is still null, so a refresh never rebuilds. Writing the values back into the intent keeps the existing readers unchanged. Because the rest of course_detailSucc probably feeds the fragments, I flush pending fragment transactions right after the layout is built. A test should open the page with only an id and check that the right layout appears once the detail arrives.